Several activities and view holders still cast every `findViewById` result to its concrete view type, e.g. `(SegmentedButton)`, `(TextView)`, `(ImageView)` and `(CheckBox)`. These casts are leftovers from before `findViewById` became generic. They add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up across the reward, coupon, message and profile screens so the code reads plainly and no longer raises these warnings. Behaviour must not change.

In this activity, the tab buttons `smileRewardBtn`, `coperChannelRewardBtn` and `gamePrizeRewardBtn` are looked up with explicit `(SegmentedButton)` casts. The `ListItemViewHolder` constructor does the same for its icon, title, flag, date, status, arrow and checkbox views, casting each result from `view.findViewById`. Now that `findViewById` is declared generic and returns `T extends View`, the compiler infers the type from the field being assigned. Each cast is therefore redundant, and that is why the IDE flags them.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, and the same calls that follow, such as `setDrawableGravity(Gravity.RIGHT)` and the `editMode` visibility switch on `checkView` and `arrowView`. I am not going to convert these lookups to view binding or any other approach. That would be a much larger refactor, and the goal here is only a warning-free, like-for-like cleanup. The runtime effect is the same. A wrong id or layout type still fails with a `ClassCastException`, now raised by the generic's implicit cast at assignment instead of by the explicit one. A missing view still comes back as null.

The same mechanical cleanup applies to the coupon list, message center, reward list, reward transfer and user profile screens. In the coupon adapter, the `(UserCoupon)` cast on the list element can go too, presumably because the holder's list is already typed. No new tests are needed. The check is that the module compiles with no type errors and that these screens still inflate and bind as before.